Image loading across the app, including the incoming-message dialog in the service picker, goes through a class with an unclear name, `m7.t_2`, and an unclear entry method `q(...)`. It should call the Picasso image library directly by its real package and name, so the code is readable and builds against that library.

When `messageReceivedEvent.getImageUrl()` is non-empty, the service picker dialog loads the image with `t_2.q(this).l(url).g(imageView)`. When it is empty, it sets `imageView` to `View.GONE`. The `m7.t_2` import says nothing about which library is in use, and other screens and adapters use the same alias. So I am switching the import to `com.squareup.picasso.Picasso` and the entry call to `Picasso.with(this)`, keeping the empty-URL branch exactly as it is. A local wrapper class would keep the indirection the code already has, so I am not adding one.

I am leaving the chained `.l(...)` and `.g(...)` calls alone for now. Whether they resolve on Picasso's request type still needs a look. The same swap has to happen everywhere the alias appears, including `ImageZoomActivity`, `PickupFragment`, `AccountFragment` and the adapters. A test should pin down two cases: with a URL the dialog requests the image into `imageView`, and with an empty URL the view is hidden.